The PostgreSQL example connector is about to answer query-service requests alongside profiling, so its query sessions need to open connections exactly the way the rest of the connector does. Today the query facilitator reads the JDBC URI, username and password out of the raw configuration by key and picks credentials itself. That duplicates the connector's connection logic and can drift from it. Query sessions should use the example's own configuration and the request's credentials consistently.

Right now `createConnection` reads `jdbc_uri`, `username` and `password` from the generic `Configuration` by string key. If the `Auth` carries a `Simple` mechanism, it overrides the username and password, then calls `DriverManager.getConnection(uri, user, password)`. The datasource is gaining table and column profilers that take a `PostgresRdbmsConfiguration` plus `Auth`, and it holds a single `ConcreteQueryExecutor` over this facilitator. Keeping a second, hand-written credential rule here means two places decide how a session authenticates. I'd rather cast to `PostgresRdbmsConfiguration`, take `getJdbcUri()`, and pass `connectionProperties(auth)` to the driver. The `Simple` import then goes away.

The cast depends on the query service handing over the example's own configuration type. I expect it merges the request into the one from `createConfiguration`, but that still needs a look. If it is wrong, a `ClassCastException` would escape before the `try`, so I'll document the assumption in the class comment. `connectionProperties` has to keep the old behaviour. A null `auth` or a non-`Simple` mechanism falls back to the configured username and password, and `Simple` credentials take precedence. The gRPC test should run a query through the served datasource with `Simple` credentials and check the returned rows. The manifest test should now list `RDBMS_QUERY_SERVICE` among the features.